When the tab strip is attached to a pager that already shows a page other than the first, setup drags the pager back to page 0 instead of marking the tab of the page on screen. Calling setup again with a different ViewPager or ViewPager2 leaves the old pager still driving the strip, because its listener is never detached. When the selected page changes, the leave notification for the other tabs also looks at the wrong tab's scroll offset. After setup, the strip should mark the pager's current page and leave the pager where it is, and only the latest pager should drive it.

In `setupWithViewPager` I assign `mViewPager = viewPager` before the block that calls `mViewPager.removeOnPageChangeListener(mPageChangeListener)`. The old listener is therefore "removed" from the new pager, which never had it. The earlier pager keeps its listener and keeps feeding events into this layout. `setupWithViewPager2` has the same ordering with `mViewPager2` and `unregisterOnPageChangeCallback`. The fix is only about order: detach from the field while it still holds the old pager, then store the new one. A first-time setup is still guarded by the null check on the listener. Same-pager re-setup still works as before.

After the tabs are built, the code calls `setCurrentPosition(0)`. The comment there assumes selection goes through `setCurrentItem` and comes back through the page listener. That probably moves the pager to item 0, which is exactly the unwanted jump. Changing the 0 to the pager's current item would not help either. A pager sends no page-selected callback for the page it already shows, so the tab would never be marked. I'd rather call `onPageSelected` directly with `getCurrentItem()` from whichever pager is set, falling back to 0 when there is none. That marks the tab locally and never asks the pager to move.

Inside the page-selected handling, the idle-state loop over all tabs checks `mScrolledOffset.get(position, 0f)` but dispatches the leave for `i`. Every tab's decision therefore depends on the selected tab's offset, not its own. It should read the offset at `i`.

A Robolectric test should build a ViewPager with three pages and move it to item 2 without animation before setup. It should record selections through the listener and assert that only tab 2 ends up selected and that `getCurrentItem()` is still 2 afterwards.